The inspection tests depend on more of the app than they should. The product-feedback history test still opens today's result in the editable update screen and re-uploads it, so the suite is tied to that update path for template-2 (per-product) forms. The suite should keep checking only that an older per-product result opens read-only from the history. Two other tests also repeat the same code to read the newest uploaded inspection result and flatten its answers. That check should be written once so both tests compare the upload the same way.

The product-feedback history test, productResultsOfTodayOpenForUpdateAndOlderOnesPerProduct, stores two results for template T04 through storedResult: one for today (9011) and one older (9012). It then opens the form and its history. It taps today's result, builds a Vst_InspectTemplate2UpdateActivity from the started intent, saves, and asserts that the stored result has six Items and an UpdateTime. After that it taps the older result and checks that Vst_InspectTemplate2DPActivity, the read-only screen, opens. I want the suite to stop going through the update screen for per-product forms. The read-only path for older results is the part worth keeping.

I am keeping the test but cutting its scope. The today result, the update activity, the re-upload wait and the assertions on stored(today) all go. The test is renamed olderProductResultsOpenReadOnlyPerProduct so the name matches what it checks. The inStock, opinion and remark arrays were only named because both stored results shared them. With one result left, I pass them inline to the single storedResult call. The Vst_InspectTemplate2UpdateActivity import has no other use, so it goes too. I still need to check whether assertTrue and the stored helper are used elsewhere in the file before touching their imports or definitions. I expect they are, since other history tests probably use them.

The second issue is duplicated code. Two tests end by fetching the InspectResults table from server.store(). Each asserts the table grew by exactly one row past before. Each walks the new row's Items array and builds a string of Dim2KeyText:FillName; pairs. I will move that into one private helper that takes before and returns the flattened string. Each test then keeps its own expected literal. I considered a helper that also took the expected string and asserted it, but returning the string keeps each test's expected answers visible next to its assertEquals. The helper is static, so it needs server to be reachable from a static context. I believe it is a static field on the test base, but I will confirm it compiles.

Moving the size check into the helper has a consequence: every caller still gets the "exactly one new result" guarantee without writing it again. The helper reads results.get(before), so it depends on the new row being appended after the existing ones. Both current tests already assume that. Empty answers show up as a bare "dimension:;" entry. The expected strings depend on that and must stay byte-for-byte the same. That covers the trailing empties for 主货架, 冷柜 and 端架, and for 果味系列 and 低温系列. The order of entries follows the Items array, so the helper must not sort anything.

Related test files are being trimmed in the same spirit. The purchase-suggestion test stops at checking the server's advice hint instead of going on into an order. The framework test drops the dialog and popup widgets it no longer needs to cover. The info test stops fetching live page HTML and uses a fixed startactivity link instead. Nothing in this file has to change for those. I will still scan this file for anything else that reaches the per-product update screen.

For verification, the two upload tests must still pass with identical expected strings, which shows the helper reads the same fields in the same order as the inlined code did. The renamed history test should still store an older per-product result and tap it from the history. It should then get a Vst_InspectTemplate2DPActivity with its product list loaded, and its remaining read-only assertions should be unchanged.